The ad code calls AdMob through single-letter methods such as `Builder().a()`, `interstitialAd.a()` and `b()`, and overrides a listener method `a()`. These do not match the public Google Mobile Ads API, so the ad code fails to compile against the SDK. Interstitial and banner ads should load, show and follow the activity lifecycle through the documented API.

In `loadInterstitialAd` the request is built with `new AdRequest.Builder().a()`. The `AdListener` subclass overrides a method called `a()` that calls `showInterstitialAd`. That method checks `interstitialAd.a()` before calling `b()`. The names are unclear, and none of them exist on the public SDK classes. The build step becomes `build()`, the readiness check becomes `isLoaded()`, and the display call becomes `show()`. The override has to become `onAdLoaded()`. A plain rename would compile, but the SDK never calls a method named `a()`, so the ad would load and never show. I keep the flow as it is: load, wait for the callback, show only if loaded.

The same mapping applies to the banner `adView` calls elsewhere. `Builder().a()` becomes `build()`, and in `CreationActivity` the lifecycle calls become `resume()` in onResume, `pause()` in onPause and `destroy()` in onDestroy. Other files probably hold more of these calls and still need a look. A useful test is an instrumented check that the interstitial's `onAdLoaded` actually triggers `show()`.